Location handling in the proxy has three problems. First, mock locations are always allowed, even when the app's feature switches say they should be off. The option should allow mock locations only when the switches are present and do not disable them. Second, the delayed replay of a recent fix can deliver a different or null location if the cached value changes before the posted task runs. Third, callbacks that register or unregister while a location result is being dispatched can disturb the loops over the callback set. Dispatch should stay stable and deliver what was cached at the moment of the decision.

Today `createOption` always passes `true` for the mock-location argument of `createMockOption`. So every option built through it allows mock locations, whatever the app has configured. There is a `FeatureSwitches` object available through `AppContextHolder.getFeatureSwitches()` with an `isMockDisabled()` query, and that should decide it. I'll read the switches once per option build and allow mock only when they are non-null and mock is not disabled. If the switches are missing, the safer default is to not allow mock, so a null holder yields `false`. The doc comment has to say this too, because it currently promises that mock is always allowed.

The replay path checks `mLastLocation != null` within the ten-second window and then posts a Runnable to the main handler. That Runnable reads the field `mLastLocation` again when it runs later. The code itself notes that `mLastLocation` becomes null after an error. So an error that arrives between the post and the run can make the callback receive null in `onSuccess`. A newer fix arriving in that gap would also be replayed instead of the one the check accepted. Capturing the value in a final local before posting keeps the replay tied to the location that passed the check. I prefer this to re-checking inside the Runnable, because the decision was already made and a silent drop would be surprising.

In `onLocationChanged` the success, error and null branches each iterate `mCallbackSet` directly, and they call into arbitrary callbacks while doing so. If a callback stops itself or starts another request from within `onSuccess` or `onError`, the set changes mid-iteration. With a plain set that is probably a ConcurrentModificationException; I still need to check what collection type it is. I'll take one snapshot array at the top of the method and use it for all three branches, so every callback present at the start gets exactly this result. Callbacks added during dispatch wait for the next fix. The loop that builds the tag string later in the method also iterates the set after user callbacks have run, so it gets its own fresh `toArray` copy. That way it reflects the current membership without iterating the live set.

An edge case: the success branch null-checks each callback, but the error and null branches rely on the `instanceof LocationListener2` test, which does not exclude null because the test is negated. The snapshot doesn't change either behaviour. Any other place that builds an option, or reads `mLastLocation` from a posted task, probably deserves the same look. Other code that iterates `mCallbackSet` while invoking callbacks needs a look as well.

Tests should cover these cases. With feature switches that disable mock, the built option should disallow mock. With null switches, mock should also be disallowed. With enabled switches, mock should be allowed. For replay, post the replay, then simulate an error before the handler runs, and assert that `onSuccess` receives the original non-null location. For dispatch, a callback that unregisters itself inside `onSuccess` should not break delivery to the remaining callbacks.